Deleting a feed post or marking it as a favourite sends the request, but the caller never learns how it went. The listener passed into onFeedDelete and onSetFeedFav is never called, and the server response only ends up in the log. Screens cannot update the list, show an error, or undo an optimistic change. Callers should be told about success or failure, with the server's response.

Today onFeedDelete and onSetFeedFav each check connectivity and then call processInBackGroundPostRequest with a new anonymous CommonStatusListener. That inner listener's onSuccess only logs the status through AppUtils.error, and its onFailure is empty. The mListener parameter the caller supplies is accepted and then ignored, so the caller never hears the result. The comment in onFeedDelete even says the response is only logged. The fix is for the inner callbacks to forward to the caller's listener: onSuccess(status) after the existing log line, and onFailure(status) in the failure branch. Because an anonymous class captures it, mListener has to become final in both signatures.

I considered passing mListener straight to processInBackGroundPostRequest. I keep the wrapper instead so the response logging stays, and so a null check can sit before each forward. Callers may pass null today, since the parameter never mattered, so both forwards are guarded with a null check. The path where there is no connection is outside these hunks; I should check whether it tells the listener anything. A test should confirm that each method calls the caller's onSuccess or onFailure with the same status string, and that a null listener does not crash.